Analytics events are still reported through the old StatisticsAgent in the login game-selection screen. That screen covers the skip path ("01120102") and the back button ("01120105"). Several other screens in the app are moving to the IGGAgent analytics client, and this screen should move with them. Otherwise its events go through the old pipeline and are missing or split across two backends. Event IDs and timing must stay the same.

In LoginGameMastActivity, the click handler sends two events through StatisticsAgent.getInstance().onEvent. The skip branch sends "01120102" right after LoginFlowManager.getSingleton().onMastSkip() and before showWaiting and submitGameSelection. The back button sends "01120105" before finish(). The fix is to route both calls through IGGAgent.getInstance().onEvent from app.analytics2 and drop the lib.core.stats.StatisticsAgent import. The same swap is happening in LoginGameFocusActivity, LoginByGameActivity, BaseFragment.trackEvent and the chat screens.

I could add a local wrapper or a delegating StatisticsAgent, but the other files call IGGAgent directly, so a direct call is the consistent choice. I keep the event strings and their position in each branch exactly as they are. The comment about hasSelectionConfirmed and onComplete ordering depends on the order of calls in the skip branch, so reordering would matter. Before relying on the swap I still need to confirm that IGGAgent exposes an onEvent(String) with matching semantics. A test should check that skip and back each emit their event ID exactly once through IGGAgent, and that nothing goes through StatisticsAgent.